The feeds screens need to cope with two situations they are not known to handle. First, the feeds landing must list a tile for the product and one for every station, even when a station's feed (gfm3's) has no image; such a station must not be dropped and must not break the list. Second, when a product's list of feeds changes after the feeds screen is open, for example because its news feed goes away, the tabs and pages should follow. Today a removed feed can probably keep its tab or page on screen. Both behaviours should be covered by the feeds activity test.

Right now the test syncs and opens FeedsActivity for "gfm". It checks the tabs, where the third one reads "Uncategorised". It then finds the news page by walking getSupportFragmentManager().getFragments() and matching the "selected_category" argument against "gfm_news". From there it taps into the detail activity and checks the items. Nothing opens FeedsLandingActivity, so a station whose feed lacks an image is never exercised. Nothing changes the stored feeds after the activity is up, so we never learn whether the pager reacts.

For the landing, I build FeedsLandingActivity first and wait for four items in contentlist_items: the product's tile and each station's. If gfm3's imageless feed is skipped or throws while binding, that count is never reached and the wait fails. I keep this at the top of the existing test rather than writing a separate one, because it relies on the same Host.sync() data.

For the change in feeds, I could edit the stub and sync again. But the stub under stubs/data/api/products/gfm/feeds.json is shared with the rest of the suite, so I leave the file alone. I read it with FeedsJsonMarshaller, drop the first feed (the news one), and store the rest under "gfm" through ContentProviderHelper at RadioactiveContentProvider.getFeedsUri. That goes through the same store-and-notify path the app uses, so the activity has to pick up the change from its observer. I then wait until three things hold together: the tab count is 2, no page for "gfm_news" is left, and a page for "gfm_sport" still exists. That last check matters because an activity that simply emptied its pager would otherwise pass. Whether the activity and its pager adapter actually redraw when a category disappears still needs a look. A state adapter that reports every position as unchanged would keep the old fragment alive.

Asserting that a page is absent means the fragment lookup has to return nothing rather than fail. The support FragmentManager's list can probably hold null entries once fragments are removed, and the current loop calls getArguments() on each entry without a guard. So I move the lookup into a small static helper, page(feeds, category), that skips nulls and fragments without arguments and returns null when nothing matches. The existing news lookup then uses it too. That removes the inline loop, and the now-unused local, from the test body.

The test should pin down three things: four landing tiles, tabs dropping to two, and the news page gone while sport remains. These all sit behind Host.waitUntil or waitForItems, so the asynchronous loading doesn't make it flaky. The tabs and feeds variables are already final, so the anonymous Callable can capture them. I need new imports for File, Files, List, FeedsJsonMarshaller, Feed, ContentProviderHelper and RadioactiveContentProvider.